When a video or audio file in the file picker cannot be read for its duration, the media retriever opened for it is never released. Scrolling over broken or unsupported media files leaks native resources. The retriever should always be released, whether or not reading the duration succeeds.

For video and audio entries, the picker's list adapter creates a MediaMetadataRetriever, calls setDataSource with the file path, reads METADATA_KEY_DURATION and then calls release. The whole block sits inside a catch-all that prints the stack trace. If setDataSource or extractMetadata throws, which is common with corrupt or unsupported files, control jumps straight to the catch and release is skipped. The retriever holds native resources, so every such row in a scrolling list leaks one.

I want release in a finally around just the setDataSource and extract calls, with the duration kept in a local declared before that try. I'm keeping the existing outer catch as it is, because Long.parseLong can still fail on a null duration and that should stay handled the same way. Closing the retriever with try-with-resources isn't available on older API levels, so an explicit finally is the simplest fix. A test should check that release is called when setDataSource throws.